Several test classes (MomentsTest, GroupsTest, and the server rules tests for moments, gold, wallet, groups and shop) each carry their own copy of the same code: it posts a TL request as JSON to the backend's /api under a given session and decodes the reply. Any change to how tests reach the server has to be made in every copy. One shared way to do this is wanted, so the tests stay consistent.

Each of these test classes has a private send or asUser method. It opens an HttpURLConnection to the server URL plus "/api", turns on output, sets the X-Session header, writes TLJson.toJson(request) as UTF-8, and returns TLJson.fromJson of the response body. The copies differ only in how they build the session string: "test", "u" + id, "user" + id, or a session passed in by the caller. TestServer already starts the BackendServer and holds other test helpers, so it is a natural home for one static send(server, session, request) that does the POST. I keep each class's private wrapper and reduce it to a one-line call, so the session naming and any bind calls, like the one in MomentsTest, stay where they are.

Every caller then drops its java.net, OutputStream, StandardCharsets and TLJson imports if nothing else in the file uses them. Each file still needs a check, since MomentsTest and GroupsTest call these types by their full names. I need to confirm that the server rules tests, in package org.telegram.server, can see TestServer in org.telegram.tgnet. Behaviour must not change, so the existing tests passing unchanged is the check.